The Robolectric tests PWTranReportTest and PortfolioAnalysisTest each set up device-like storage in their @Before with the same copied line and comment. Downloads should lie in the shared storage the FileProvider names. That setup should live in one place so the tests cannot drift apart.

Today the deviceStorage method in this test class calls ShadowEnvironment.setExternalStorageDirectory. It points the external storage root at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so files saved to Downloads fall under the FileProvider's external-path, as they would on a device. PortfolioAnalysisTest repeats the identical line and comment. Any change to how the tests model storage would have to be made in both places, and a third report test would probably copy it again.

The test helper AppFlow already gathers shared flow steps such as settle. I am moving the setup there as a static helper that carries the comment, so each test's @Before shrinks to a single call. I prefer that to a common base class, because these tests are plain classes that use AppFlow statically. With the setup gone, the ShadowEnvironment import is no longer needed here and goes. Behaviour must stay the same: the shared-storage report tests should still pass with the storage root set to the same directory.